On the total mining screen, when a redeem lock is active, the countdown shows. When the lock expires while the user is still on the screen, redeem should show as open again, the same way the "complete" panels appear. We want a test that proves this transition happens live and does not need the user to leave and come back. Otherwise, users may think redeem is still blocked.

The screen already has a lock test for staking. It checks that llStakeTimer is visible and that btnStakeMyEagle is disabled while the countdown runs. Nothing checks what happens to redeem when its timer actually runs out. The redeem UI has three related views: llRedeemTimer for the running countdown, and llRedeemTimerComplete and llRedeemTimerCompletePhase2 for the finished state. The expiry path is the part most likely to break silently, because it only runs when a countdown ticks down to zero on the main looper.

I set up a user through standIn.server.signUp and fill every lastRedeem slot with a time a few seconds in the future, so the screen opens in the locked state. I go through main's cardPowerup into TotalMiningActivity and wait until llRedeemTimer is visible. Then I advance the Robolectric main looper with idleFor past the lock, instead of sleeping for real, so the timer callbacks fire deterministically. After that, both complete views must be VISIBLE. The test needs new imports for Looper, Duration and shadowOf, which the social tests already use the same way. One risk remains: if the countdown relies on real wall-clock comparisons rather than posted delays, looper idling alone may not flip the state. In that case the screen code will need a look.